Choosing "duplicate" on a trip in the My trips overview does nothing, because the action is an empty stub. The duplicate-trip screen that should open also no longer fits the trip view model, the event wrappers, the pass selector or the connect screen it talks to, so it cannot be used as it is. I want the action to open the duplicate screen for that trip. The screen should show the copied name, the passes, the loading state and the button state, should open the connect step once a trip id exists, and should close with the new trip's id.

Right now TripOverviewFragment answers renlaTra(trip) with Unit, so the menu entry is dead. The screen it should open, RenlaTraActivity, observes a set of members on AddTripViewModel: createButtonEnabled, connectFrameVisible, createButtonTitle, passes, loaderState, passContainerVisible, renvaTiaDestination, datePickerEvent, faqEvent, errorEvent, nextScreenEvent, result, tripCreated and clearPassCover. The view model has moved to Kotlin properties such as isActivationEnabled, passesLive and defaultButtonTextResId, and to other member names, so these references no longer line up. The activity also calls getValue() on the one-time event, ConnectRenvaTiaActivity.start and passSelector.setListener(this), and none of those fit the current APIs either.

The cause is drift between the activity and its collaborators rather than any logic fault. I want each observer to point at the member that carries the same meaning now. isActivationEnabled drives the button style. renvaTiaVisibleData drives the connect frame. buttonTextResId drives the button text. passesLive fills the pass selector. passListLoadingLive drives the loading indicator. hasSelectedPass shows the pass container, and selectedPass decides which destination section is visible. datePicker, faq and error keep their takeOnce handling, and nextScreen, getResult(), nextEvent and passCoverResetEvent cover the rest. The LoadFailed branch still finishes the screen, and the duplicated-trip case, now OnTripDuplicated, calls finishWithTripId(tripId). I could add old-named aliases to the view model instead, but that keeps two names for each stream and hides the drift. The activity is the only consumer I know of, so renaming at the call site is cleaner.

The subtle part is the next-screen event. The activity must read tripId without consuming the event, and consume it with takeOnce() only when the id is non-null. That read becomes peek(), and the rule that the connect screen opens only once an id exists must hold exactly as it does now. The comment above it still says getValue, so I should bring its wording in line. The date picker also has to stay one-shot: a repeat delivery after recreation gets null from takeOnce() and must not reopen the picker. The connect screen is now launched through ConnectRenvaTiaActivity.createDuplicateIntent with the same arguments, starting with the activity, passCoverNumber and startDate. I need to confirm that its parameter order matches what I pass.

Two observers drive the same LoadingIndicator: the one on passListLoadingLive and an earlier one I am not renaming here. I will keep both as they are and check later that they don't fight each other. isActivationEnabled builds a new LiveData on every access. The activity observes it once in setupViews, so that is fine there, but any second read would create a separate stream.

Other places have to change with this. TripOverviewFragment should call RenlaTraActivity.start(requireActivity(), trip.tripId). The injector setup needs to provide the factories for RenlaTraActivity and RenlaTraConnectingActivity, and RenlaTraViewModel and RenlaTraConnectingActivity need the same property-style renames. The pass selector now exposes listener as a property, so the activity assigns it directly.

A test should check several things. Choosing duplicate from the overview starts the activity with the trip's id. The button style follows isActivationEnabled. A nextScreen event with a null tripId does not launch the connect screen and stays unconsumed, and once tripId is present the launch happens exactly once. OnTripDuplicated finishes the screen with that id, while LoadFailed simply finishes it. nextEvent clears the pass selection and the cover number, and passCoverResetEvent clears only the cover number.